The document list adapter's row binding asserts non-null with `!!` on every `findViewById` result. These assertions add nothing, because the lookups already return non-null platform types. They clutter the binding code and draw compiler or lint warnings about unnecessary non-null assertions. The rows should bind exactly as they do today, without the redundant assertions, so the adapter reads cleanly and builds without warnings.

In `onBindViewHolder`, each view lookup (`tvTitle`, `rbItem`, `ivIcon`) is followed by `!!` before its text or visibility is set. For the icon, the lookup is also given an explicit `<ImageView>` type argument before being passed to `loadImageResource`. `findViewById` is probably treated as returning a non-null type here, so the `!!` only produces warnings. If a view were ever missing, the binding would still fail at the point of use, so dropping `!!` doesn't hide anything. It only removes the noise.

I'm keeping the behaviour the same. When `isListHaveSubtype()` is true, the radio button is shown and the icon is made invisible. Otherwise the icon is shown and loaded, and the radio button is made invisible. In the `loadImageResource` call I can let the type argument be inferred, probably from that function's parameter type, which tidies the code without changing it. I'm not caching the views in the holder, because that would be a larger refactor than this cleanup calls for. Nothing else needs to change. A test only has to confirm that the title, the visibility states and the icon loading stay the same for both the subtype and non-subtype lists.